ComboView's back button and cancel row still depend on the old resource/container APIs, which the rest of the app is moving off. The combo view needs to build against the current API, where localized strings come from ApplicationController, so the dropdown list and back button keep working.

Right now ComboView pulls the back button's caption from ResourceController.getInstance().getString(2). It fills the list container with setChildren, and it configures the cancel row's WrapperTableMVC with setLayout("10-40-10") and addRow("cancelButtonRow", rowModel). Elsewhere, string lookups already go through ApplicationController.getInstance().getString. LogController moved off ApplicationController.getLabels(), and IntegrationViewFactory fills its ContainerModel with addChildren. So ComboView is probably one of the remaining callers of the old names.

I'll switch the import and the lookup to ApplicationController and keep string index 2 unchanged. I'll use addChildren for the list container, and handleString / handleStringList for the layout spec and the row registration, keeping the same "10-40-10" and "cancelButtonRow" arguments. The method names are unclear, so I still need to check in WrapperTableMVC that handleString really sets the layout and handleStringList really adds the named row. addChildren may append rather than replace, but the container here is new, so that shouldn't matter. A test should check that the back button's value equals string 2 and that the cancel row carries that layout and row name.